In the message polling code, the value returned by messageStore.getLastMessageId() is stored in a variable named `count`. It is a message id, not a count, so the name misleads readers of the "0" check and of the request path. Give it a name that says what it holds, and keep behaviour unchanged.

The polling block reads messageStore.getLastMessageId() into a local called `count`. It skips the request when that value equals "0", ignoring case. Otherwise it builds a GET path from action_uri, "Messages/", localRole, remoteRole, the id and "~1". The comment above the check already calls it "a last id", and the example in the path comment uses "last id 42". Only the variable name suggests a tally, which could lead someone to compare it numerically or increment it. Renaming it to lastMessageId matches the getter and the comments.

This is a pure local rename. The string comparison, the host concatenation and the MessageFetchTask execution stay as they are. Since the variable is local, nothing else in the project references it, so no other file needs to change. The null-return case of getLastMessageId is unaffected by the rename. Behaviour is identical, so no new test is needed. An existing check on the built path, if there is one, should still produce "Messages/15/0/42~1" for the documented inputs.